The training logic code for the rope trainer is hard to read and maintain. It posts its events through a bus reached via `c.f().q(...)` from an import named `qf0.c`, and marks listener parameters with an annotation called `NonNull2`. Neither name says what it is, so a reader cannot tell which event bus is in use or what the annotation means. This code and the screens around it should use the standard EventBus and nullness annotation names directly. Behaviour must stay exactly the same: the same events, posted at the same moments, to the same subscribers.

Today `TrainLogicManager` posts every training event through `c.f().q(...)`. That covers the firmware button tip toggle (`ToggleSetter` with active true, then false once the tip has shown), the per-record `RecordPair`, the `GroupSettleResult` at settlement, and `StepCounter2` carrying the group index. The `RopeV2Listener` callbacks mark their data parameters with `@NonNull2`. From the call shape I read `c` as a bus holder, `f()` as "get default" and `q()` as "post", but the names themselves tell a reader none of this. That is the real problem: anyone debugging why a screen missed an event has to guess what the bus is.

The fix is to name things as they are. I will use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and `androidx.annotation.NonNull`. I am not adding a thin wrapper or a project-local helper around the bus. That would just be another opaque layer, and the neighbouring files are moving to the same direct calls. Those include the offline adapter, the preference activity, `TrainBaseFragment`, `CourseScreenHolder` and the course presenter's register, unregister and `@Subscribe` methods. Using one style everywhere keeps searching for posts and subscribers easy.

The main risk is splitting the bus. If posters move to `EventBus.getDefault()` while any subscriber still registers through the old holder, or the other way round, events would quietly stop arriving. They only keep flowing if both names reach the same default instance, which is probably the case but needs a look. That is why the subscriber side has to change in the same sweep: `CoursePlayRopeV2Presenter` switches to `isRegistered`, `register`, `unregister` and `@Subscribe`. I still need to search the whole project for any remaining `qf0` references, or for the annotation aliases, that this pass might miss.

Edge cases are mostly about keeping timing and conditions as they are. The `StepCounter2` post must still fire whenever `isSaveSession` is true, even when the report is skipped, as the existing comment says. The `ToggleSetter(false)` post must stay tied to `isFirmwareTipShown` being set and then cleared. Swapping `@NonNull2` for `@NonNull` is annotation-only. So I am keeping the explicit `data == null` guards in `onJumpReceived`, `onSummaryReceived` and `onDataReceived`, since callers across the BLE boundary might still pass null, and removing a guard would change behaviour. The imports of `annotations2.NonNull2` and `qf0.c` go away, replaced by the androidx and greenrobot imports.

For tests, I want a subscriber registered on `EventBus.getDefault()` that captures events while a session is driven through `TrainLogicManager`. It should check four things. `RecordPair` arrives carrying the detail and the heart-rate bean. `GroupSettleResult` reports the saved and finished flags. `StepCounter2` carries `groupIndex` whenever the save flag is set. The tip toggle sends true and then false. I would also test from the other side: something posting `RopeValues.IntValue` still reaches the course presenter's heart-warning handler, which confirms both sides share one bus.